On the product page, a product with no offer message still shows an empty offer line with an info icon. Tapping that icon opens an empty "Brand offer" sheet. The wishlist control is also hard to hit, because it is a 24 dp line instead of a finger-sized row. The empty offer line should not appear, and the wishlist control should be a proper 48 dp touch target.

The product page tests already open a loaded product. One test checks that the MRP span has enough contrast against white. Another signs in user "7", taps the wishlist button and checks that a request reaches /products/add_wishlist. Neither test catches the two problems. With no offer message, the info icon (R.id.iconImage) still shows and opens an empty Brand offer sheet. The wishlist tap succeeds in Robolectric even though the row is only 24 dp tall, so the test passes while real fingers miss it. I still need to check how the activity and layout decide whether the offer line is visible, and where the wishlist row's height comes from.

I'll pin both problems in the existing tests instead of writing new fixtures. The contrast test already loads a product without an offer message, so I add assertFalse on the icon's isShown(). Using isShown() rather than checking the icon's own visibility also catches the case where a parent row is hidden. For the wishlist, I wrap the button in Touch.assertFingerSized before tapping. It probably returns the view it checks, so the tap chains on the result. This keeps the wishlist request and body checks as they are, and makes the test fail if the row shrinks back below finger size.